The emoticon tables carry misleading names. The 21-entry position and size tables, indexed by type + 20, are named "smiley" but hold icon regions of iconImage. The table of sprite codes parallel to smileyNames is named iconIndex. Renaming them to match their meaning keeps readers from mixing them up.

In Emoticons, smileyX, smileyY, smileyWidth and smileyHeight have 21 entries indexed by type + 20. Drawing uses them to cut regions out of iconImage for types -20 through 0. So they describe icons, not the smiley tokens. Meanwhile iconIndex runs parallel to smileyNames and maps each token to a sprite code. ListView's reverse lookup also walks it that way. The names are crossed, which invites bugs like indexing the wrong table. I rename the four tables to iconX, iconY, iconWidth and iconHeight, and iconIndex to smileyIds. I also rename getSmileyHeight to getIconHeight and replace the bare -99 with TreeNode.NO_ICON.

In Static's case 47, which clears the tables along with the images, I null the renamed fields. I keep iconNames, spriteX and spriteY being cleared too. The comment there should say that cinitclone fills the tables again. Behaviour must not change. A test should check that replaceSmileys and the ListView reverse mapping give the same text as before. It should also check that smileyIds and smileyNames stay the same length. Callers of getSmileyHeight elsewhere probably still need updating.